Member balances and prices need to be handled in fen, hundredths of a yuan, throughout the app and its test backend. Today the tests and the fake backend count balances in whole units, so fractional prices have nowhere to go. Screens should still read correctly: a 100-yuan knowledge plan shows "100.00元", a purchase appears in the transaction list as "-100.00元", and a 30-yuan charge option offers 3000 coins. Buying a course must still send a member who can't afford it to charging, and must deduct exactly the price from one who can.

The course detail tests seed and check member balances as small whole numbers. The member with 10 can't afford offline product 206 and is sent to ChargeActivity. With 500 they buy it and are left with 420, so the product costs 80 units. The demand-course test expects 400 after course 202 is bought. These numbers only hold if the balance is in whole yuan. Once the balance is an int in fen, every one of them is off by a factor of 100.

I am scaling every figure in this file by 100 instead of changing how the fake backend reads its seeds. Keeping the tests in fen matches how the balance is now stored, and it matches the neighbouring tests, which compare against 10000 fen for a 100.00元 plan. The short-balance case needs care. A seed of 1000 fen, ten yuan, is still well under the 8000 fen the product costs, so the redirect to charging is still exercised and doesn't turn into a successful purchase. The well-funded seed becomes 50000 and the expected remainder 42000. Course 202's expected result becomes 40000.

Other places have to move with this. The charge option label, the subscription price, the transaction amount and the price data in the fake backend all need checking, probably along with any code that formats fen back into yuan with two decimals. The tests should pin down three things: the exact amount deducted in fen, that an underfunded member still lands on ChargeActivity, and that the BuyCourse broadcast still fires.